In the router, the recovery builder is imported under an alias that suggests a card-limit builder, even though it is actually the recovery module's DraveRio builder. This misleads readers about which module the dependency comes from. The alias should clearly say it is the recovery DraveRio builder, and behaviour should stay the same.

Right now DraveRioRouter imports recovery2.DraveRioBuilder under the alias CardLimitBuilder and types its cardLimitBuilder constructor parameter with that alias. It sits next to CardLimitComponent, also from recovery2, so a reader would assume there is a real CardLimitBuilder type. Worse, the alias hides that this router depends on a second class with the same name from another package. I will rename the alias to RecoveryDraveRioBuilder. The alias is still needed because of that name clash, so dropping it is not an option, and it now says which package the class comes from.

I am keeping the parameter name cardLimitBuilder, because callers or DI bindings probably use it, and renaming it would spread the change further. Type aliases on imports are file-local, so nothing outside this file sees the rename. Still, other files that use the same alias pattern need a look for consistency. Behaviour does not change, so a compile check is enough and no new test is needed.